Three config classes (ModelInfo, TileInfo, GraphicsState) each repeat the same loops that apply recolor and retexture pairs to a ModelBuilder. The duplication should go, so there is one place that applies these substitutions. Also remove the pointless ModelInfo.ID_ENCODE multiplier on ids.

Today ModelInfo, after building or merging its parts, null-checks recolorFrom and loops calling builder.recolor per pair. It then does the same for retextureFrom with builder.retexture. TileInfo has an identical pair of loops, and GraphicsState keeps its own private recolor(ModelBuilder) helper with the same body. I want a single ModelBuilder.recolor overload that takes the four arrays (recolorFrom, recolorTo, retextureFrom, retextureTo) and does the null checks and loops itself. Each caller then becomes one line, and GraphicsState's private helper can go.

A shared static utility would also work. Putting the method on ModelBuilder, though, keeps it next to the per-pair recolor and retexture it wraps. The new method must keep the existing behaviour: skip a pair of arrays when the "from" array is null, and index the "to" array by the "from" length. It should also apply recolors before retextures, as now.

Separately, ID_ENCODE is 1. The multiply in EmptyMarker does nothing, so I drop the constant and assign id directly. I should probably still search the project for other uses of it.

A test should check that null arrays leave the builder unchanged and that each pair is applied.